The deferred action lambda calls its composer helper through `androidx.compose.runtime.ComposerImpl.b`, which probably does not resolve there, so the code likely fails to build. The call should reach the class that actually provides the helper, so the deferred action runs and restores state again.

In `DeferredActionLambda` the code casts `source` to `n2_2` and saves `changes.b`. It then swaps in `newChanges`, saves `changes.e` and clears it, and invokes the helper `b` with the composer and two nulls. Nested finally blocks put the flag and the changes back, innermost first. The trouble is only the qualifier on that call. It is written as a static member of `ComposerImpl`, but the helper probably lives in `w0.r_2`. What `w0.r_2` is remains unclear to me. The same wrong qualifier appears in `DispatchFunction0` case 6, and color and offset constants have the same problem elsewhere, so I am fixing them across files together.

I keep the call as a static call with the composer passed explicitly, pointed at `w0.r_2.b`. I do not turn it into a method call on `composer`, because I have not confirmed that such a member exists. This also keeps it consistent with the other call sites I am updating. The comment that names the helper needs the same rename. The try/finally nesting and the restore order stay as they are. A test should check that the helper runs with `changes.e` false and `changes.b` set to `newChanges`. It should also check that both values return to their saved state when the helper throws.